Entities keep a stale parent link after they are detached from another entity, and hasParent() answers false for an entity attached to only an entity or only a screen. Separately, setting the rotation centre by rate overwrites the object centre instead. Parent tracking and rotation setup need to be correct.

Today IEntity.detachChild only queues the child in detachingChild, and the comment there says parentObj is not cleared. When update drains the queue it removes the entity from child and calls onDetachFromScreen, but parentObj still points at the old owner. Also hasParent() requires both parentObj and parentScr to be non-null. An entity normally has one of these, not both, so hasParent() is probably false almost always. I'll clear parentObj at the moment update applies the detach, not in detachChild. That way the link stays valid until the child actually leaves the list. I'll also make hasParent() true if either link is set. The screen side clears parentScr in its own detach methods.

setRotationCenterByRate assigns objectCenter. That looks like a copy slip, so it should assign rotationCenter. Tests should cover several things. hasParent() should be false after a detach from an entity has been processed. It should be true with only a parent entity set, and true with only a screen set. Setting the rotation rate should leave objectCenter unchanged.